Two early exits in the RecordStore load and save paths leave the store open. One is when loading finds a store with no records. The other is when saving finds too little space. Every path should close the store it opened, so handles don't leak and later delete or reopen calls behave.

In the load path, `getNumRecords()` returning 0 calls `resetStore(gameName)` directly while `recordStore` is still open. The comment says the empty store gets deleted, but deleting a store that still has an open handle is probably unreliable on MIDP. Some implementations refuse to delete an open store. In the save path, when `cursor` exceeds `getSizeAvailable()`, the method returns straight away and the store opened just above stays open.

I'll close the store right before each early exit, in the same place: before `resetStore` in the load branch and before `return` in the save branch. Putting the close in a finally block would also cover exceptions. But the rest of these methods probably already close on their normal path, and restructuring them risks closing twice. I still need to check how the normal and catch paths close. A test should cover two cases. First, loading an empty store leaves no open handle and the store is really deleted. Second, a save that is rejected for space doesn't leave the store open, so a later open and close pair balances.